The pinch-zoom handler's span variables are named backwards. The span it calls "old" is probably the current one and the span it calls "new" the previous one, so the ratio reads as inverted. Names should match meaning, with zoom behaviour unchanged.

With two or more pressed pointers, the loop calls E6.a(events, true) and E6.a(events, false) and stores the results as oldSpan and newSpan. It then computes oldSpan / newSpan, defaulting the ratio to 1 when either span is zero, and multiplies the zoom by it, clamped to 1..3 through P4_2.b. As I read E6.a, the true flag probably yields the span of the current pointer positions and false the previous ones. That means the arithmetic is right (current over previous grows the zoom as fingers spread), but the names claim the opposite.

I'll only rename the two locals to currentSpan and previousSpan, keeping both calls, the zero-span guard and the clamp as they are. Swapping the call arguments instead would invert pinch direction. Because behaviour is the same, a test need only confirm that spreading pointers still raises the zoom and that a zero span leaves it unchanged.